Collision handling across game objects is split over four differently named methods, onCollide, onTouch and collidesWith, all chained behind onCollision. The base class has to delegate through each name. Every object should answer contact through the single onCollision entry point, so the dispatch is simpler to follow and to override.

Right now GameObject.onCollision forwards to onCollide, which forwards to onTouch, which forwards to collidesWith, and only collidesWith returns false. EggActor, like most subclasses, overrides onCollide. Enemy overrides onTouch and BouncingSprite overrides collidesWith. The behaviour works only because of that forwarding chain, and a reader of any one class has to trace three hops to see what the world actually calls. I'll collapse the chain so that onCollision itself returns false by default. Then each subclass renames its override to onCollision with its body unchanged. Keeping the forwarding methods as deprecated shims would preserve the split, so I'd rather remove them outright.

In EggActor the method becomes onCollision, and the comment about index 99 that names onCollide needs updating as well. Comments in FlyingEnemy and PatrolEnemy refer to it the same way. Once the intermediate methods are gone, any class I miss would silently stop receiving collisions. A compile check helps only where @Override is present, so I should still look for remaining uses of the old names. A test should confirm that a player contact with a type 3000 egg still scores while its animation is on 99.